When the music tab is recreated, or when the user leaves the music entry page before a delayed open fires, the app can misbehave. A pending timer can still launch the music screen after the page is gone. The page can also register itself on the event bus twice and crash. It should stop cleanly and come back usable.

Right now delayOpen in MusicEntryFragment starts an Rx timer and throws away the subscription. If the fragment is destroyed before the delay ends, NativeMusicStarter still runs on the main thread against a dead fragment. clickLocked is a field that probably guards repeated taps, and nothing resets it in onDestroy. onCreateView also calls EventBus register unconditionally. onCreateView can run again on the same instance without a matching onDestroy, for example when the view is rebuilt inside the view pager, and then EventBus throws because the subscriber is already registered.

I'll keep the Disposable from the timer in a field and dispose it in onDestroy, next to the existing unregister. I'll also reset clickLocked there. Register only when isRegistered is false. That check is cheaper and narrower than moving registration into onCreate/onDestroy pairs. RecentMusicList has the same pattern and gets the same fix. MusicTabFragment clears its fragment list before refilling it, so duplicates don't pile up. A test should destroy the fragment during the delay and check that the starter never runs. It should also call onCreateView twice without an exception.